Two test classes, OrdersTest and MyShopTest, each carry their own identical private helper that reads the visible button labels of an order row. The duplicate copies can drift apart. The wanted outcome is one shared version that every app test can use, so order-row button checks stay consistent across suites.

Right now OrdersTest (which extends ShopTestBase) and MyShopTest (which extends AppTest directly) each define a private static buttons(View row). Both copies walk R.id.tv_left_btn then R.id.tv_right_btn, keep only those that are View.VISIBLE, and return their texts in that left-to-right order. The copies match line for line. Since MyShopTest extends AppTest, and ShopTestBase probably does too, AppTest is the natural common home. It already holds static row and text helpers such as texts and row(rv, i).

I'll move the helper there as protected static, keep the body exactly the same, and delete both private copies. That keeps existing call sites compiling with no edits, as long as ShopTestBase really does descend from AppTest; I still need to check that. AppTest then needs ArrayList and List imports. Each subclass may no longer use those imports, or TextView, anywhere else, so I should check for unused ones. Behaviour is unchanged: hidden buttons are skipped and the order stays left before right. The existing button assertions in both suites already pin this down.